The playlist manager service gets three things wrong. If the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast reports LOADING and receivers cannot tell that it was a load error. When expansion is cancelled, the service still falls through into the rest of the expansion path instead of stopping. After a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. Receivers and the audio service should see the real status and the real result.

At present the load path calls storage.load(this, filename) and, if storage.hasFailed() is true, simply skips reading. Nothing else sets a status in that case, so the status is probably still the LOADING the caller set earlier. The comment next to BROADCAST_PLAYLIST_NOT_LOADED even lists LOADING as a possible EXTRA_STATUS for that case. The fix is to set ERROR_LOADING right after load when hasFailed() is true. A failure without an exception then matches a failure with one. Cancellation still sets no status here, and I leave that alone. The comment should drop LOADING, keeping STALE, NOT_FOUND, ERROR_LOADING, and FRESH when read returns null.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control then reaches the later block that checks builder.isCancelled() and expandedPlaylist, and that can send a second outcome. I'll add a return after the error broadcast. Turning the later block into an else would need more restructuring, and returning early matches how that branch is already meant to end.

For the EXPANDED case, the existing comment says AudioService deliberately gets loadedPlaylist before currentPlaylist is replaced. That leaves the audio service holding the unexpanded list. I'll pass expandedPlaylist instead and remove the comment. The same three fixes are needed in the sibling PlaylistManager classes. Tests should check three things: a loader that reports failure without throwing gives ERROR_LOADING in the not-loaded broadcast; a cancelled expansion sends exactly one error broadcast and no BROADCAST_PLAYLIST_EXPANDED; and AudioService.onPlaylistExpanded receives the expanded playlist.